The player screen isn't connected to the playback engine. It never learns when the stream starts or stops buffering, when it is trying to reconnect (the status text), when it is ready, or when it gives up and reports its give-up text. The spinner and status messages therefore go stale. Leaving a movie or an episode also doesn't record where the viewer stopped in the watch history or stop playback, so resume doesn't work. The screen should follow the engine's reports and save the position on exit.

Right now PlayerScreen keeps isBuffering and currentTitle as plain remembered state. Only the screen itself changes them. Nothing registers with player.engine, and nothing runs when the screen leaves composition. The helpers that should do this work already exist: RegisterPlayerCallbacks sets the buffering, event-listener, fallback and playing-changed hooks on a PlaybackController, and PlaybackSaver saves position and duration for non-"live" content before calling stop(). Their constructor parameters are typed as unclear holder types rather than Compose State and MutableState, so the screen can't pass its state to them. I am retyping both to State and MutableState, and taking Continuation and CoroutineScope in the coroutine class.

On the screen I keep the MutableState objects themselves (bufferingState, titleState) so they can be handed over while the `by` delegates stay in place. The engine goes through rememberUpdatedState, so every read inside the callbacks and the saver returns the current engine instead of one captured earlier. Registration is a LaunchedEffect keyed on player, so it runs again when the player changes. It still needs a look whether an engine swap can happen without a player change. RegisterPlayerCallbacks has to be cast to the suspend block type with an unchecked cast, and its continuation is null. The saver is a DisposableEffect(Unit) with streamUrl as the content id. It reads titleState when it disposes, so it saves the latest title, not the one the screen opened with. In the callbacks, the give-up String has to go to setProgressListener, because onPlayingChanged reports a Boolean. Separately, SettingsCallback should call viewModel.setSortMode instead of writing sortMode.value directly.

Tests should check three things. First, an engine buffering callback flips isBuffering. Second, leaving a movie or episode saves its position and duration, read before stop(), under the stream URL with the current title, while "live" is skipped. Third, the give-up text reaches the screen.